Attaching a file whose encoded text is a single line sends that line twice, joined by the "%@" marker, so the receiver decodes a corrupted file. A one-line file should go out unchanged, and multi-line files should keep the current "a%@b%@c" form.

Right now the joining code puts array[0] plus "%@" in fileString first. It then loops over the middle lines from index 1 to length−2 and finally appends array[array.length - 1]. With three lines this gives "a%@b%@c". With one line, though, index 0 is also the last index, so the result is "a%@a" and the receiver gets a duplicated file. Special-casing length 1 would work, but it is cleaner to drop the seeded first element and start the loop at 0. Every line except the last then gets the marker, and the last is appended plain. Two lines also still come out correctly as "a%@b".

Because the loop now appends with += from the start, I need to check how fileString is declared and initialised. If it starts as null, the output would begin with "null". A test should cover one line ("a" gives "a"), two lines, three lines, and empty input, which split returns as a single empty element.